The class in app.task named ArrayWheelAdapter is not a wheel adapter. It is the shared callback dispatcher behind ads, game listeners, terms dialogs, splash ads and more, and it picks its behaviour by a kind number. Its name clashes with the real com.contrarywind.adapter.ArrayWheelAdapter. That clash forces Game5Activity to spell out the fully qualified wheel adapter, and it misleads anyone reading call sites. The class should get a name that says what it does. Behaviour should stay exactly the same and every user should be updated.

The dispatcher class carries a fixed int kind and an Object target. Callbacks cast target to whatever type that kind implies. In BackgroundTask it appears in two places. The statistics upload reads IdReporter.contextHolder as one of these objects and casts its target to Context to get a ContentResolver for bulkInsert. Case 10 casts this.target to the dispatcher and then casts that holder's target to Game5Activity to fill the end dialog. Neither place uses anything adapter-like. The only tie to the wheel library is the borrowed name, and that name collides with com.contrarywind.adapter.ArrayWheelAdapter, which Game5Activity really does use for its WheelView.

I am renaming the class to CallbackDispatcher and changing nothing else. I could leave the name and keep qualifying the wheel adapter, but that keeps the confusion at every call site. Splitting the class per kind would be far larger and riskier. The kind-to-target casting stays exactly as it is. In BackgroundTask I also rename the local arrayWheelAdapter to contextHolder so it matches the field it reads. The log tags and messages stay the same.

Every reference has to follow. That covers the imports and constructor calls in Game1Activity, Game3Activity and Game5Activity, the owner fields in TermsDialogListener and TermsLinkSpan, the showSplashAd parameter type, and the IdReporter.contextHolder field type, which probably still needs its declaration updated. Game5Activity can then import the contrarywind ArrayWheelAdapter plainly. I will search the whole project for leftover references. Tests should check that the build compiles, that kinds 14, 15 and 16 still reach the game activities, and that BackgroundTask case 10 still shows the Game5 end dialog.